The code reading and writing SdkDataManager state no longer matches how SdkDataManager exposes it. The city, online rate, max dog level, walk dog id and suggested dog level are meant to go through its explicit getter and setter functions. This file and several callers still use property syntax and need updating so the project builds, with no change in behaviour.

In MergeLogicHelper, the speed calculation and the per-level coin map multiply by SdkDataManager.userCity.rate and SdkDataManager.onlineRate. The lucky-dog construction passes SdkDataManager.userMaxDogLevel. All of these use property access. The code already mixes styles: TravelFragment calls SdkDataManager.getUserCity() in one place and onlineRate in the next line. I will move every access to the function forms: getUserCity(), getOnlineRate(), getUserMaxDogLevel(), getUserWalkDogId() with setUserWalkDogId(), and getSuggestDogLevel(). I prefer this to adding Kotlin property wrappers back onto SdkDataManager, because one consistent style is easier to maintain.

Each value is still read at call time, so the results should stay the same. For example, coinProfit 10 with rate 1.5 and onlineRate 2 still gives 120.0, and setWalkLottie keeps its branch order. The same switch is needed in TravelTipsVM, TravelTopIconsView, TravelFragment and its extensions, MergeMainVM and the walk-dog filter. In the extensions, claimMaterialData now takes an SDKInfoCallback with onSuccess and onFail instead of a lambda, so the failure path is logged too. A test should pin the coin map value for the example above, and check that the lucky dog gets the current max level.